The coroutine context provider exposes each dispatcher under two names: a capitalized one (IO, Main, Default) and a lowercase alias (io, main, default). Callers mix the two styles, which is confusing and makes the interface larger than it needs to be. There should be a single naming style for these contexts, used everywhere.

CoroutineContextProvider declares Main and Unconfined as abstract members and has IO and Default as well. It also has default, io and main as lowercase getters that simply return Default, IO and Main. FaqRepository calls contextProvider.io in deleteFaqAnalyticTags, deleteNonApplicableRecentSearches, deleteOldRecentSearches and insertFaqTags. Many other classes (presenters, view models, other repositories, NativeAuth) also use the lowercase forms. The aliases add nothing except a second way to write the same thing.

I'm removing the three aliases instead of the capitalized members. The capitalized ones are what implementations actually provide, and keeping them avoids touching every implementation and test fake. After the removal, any leftover lowercase caller fails to compile, so the compiler shows me every site to fix. In this file I switch each withContext to contextProvider.IO. Behavior stays the same because the aliases only forwarded to these members. I need to update every caller across the project, including flowOn, launch and withContext uses in other modules. There is no runtime behavior to test. A clean build of all modules is the real check, along with keeping the existing tests that use a test context provider passing.